Reading fetched detail and item data goes through differently named helpers depending on the screen. Some screens use getItemList and getStringValue on PrinerelDataUtils, and others use getList and getString on DataUtils or IntentExtras. The photo gallery detail screen still uses the older names. The goal is for it to read its "cats" list, category "id", share "url", per-item "GA" key and comment "cid" through the same accessors as the other detail screens. Behaviour stays unchanged: the same events, share URL, screen views and comment navigation. One naming convention should be enough to read or change any detail screen.

In PhotoGalleryDetailActivity, getObsalioEvent pulls "cats" from the GetPhotoGalleryDetail data with PrinerelDataUtils.getItemList. For each item it collects the "id" through getStringValue. It builds no event when the list is missing or empty. getShareActionUrl, the scroll-driven screen view code and the comment click handler all read single strings ("url", "GA", "cid") with getStringValue. The other screens I'm converting already read data through getList and getString (now on PrinerelDataUtils), and the row holders and VideoDMDetailActivity are moving from getItemList and getStringValue to the same names. So the fix for this file is a rename at each call site onto getList and getString.

I'm renaming the calls, not keeping getItemList and getStringValue as aliases that forward to the new names. Aliases would leave two spellings in the codebase, and that split is exactly the problem. The risk is a semantic mismatch. getList has to give back an ItemList that still supports isEmpty and iteration. getString has to return null for a missing key, because the "cid" branch and the categories loop depend on it. I still need to check that the new methods match the old ones on null and missing input, and on a non-map item inside the "cats" list. If getString returned an empty string where getStringValue returned null, the comment click would start with an empty id.

Every other caller of getItemList and getStringValue has to move as well, or the old methods must stay until none are left. The remaining files need a project-wide search. For tests, I want to pin down four things. Missing or empty "cats" gives no ObsalioEvent. A category without "id" still adds a null entry. A missing "cid" means the click does nothing. The share URL and "GA" values come through unchanged, while header and footer positions still skip the screen view.